The save action for the auto-input phrase editing sheet does not compile, so the preset sheet cannot be built. Pressing save should hand the save callback a list of the three preset tab texts, in tab order, with empty tabs kept as empty entries.

Right now `AutoInputSaveAction.invoke` calls `BinderHolder.empty()` and chains `addAll` with the three state values. The file never imports anything under the name `BinderHolder`, so that reference cannot resolve. The intended holder is probably `app.network.Defaults`, so I'll import it under that alias. This keeps `invoke` as it is and fits the aliasing already used for `ItemList`. Even once the name resolves, `empty()` is probably generic. It sits as the receiver of `addAll`, and Kotlin does not infer a receiver's type argument from how the result is used later. So I'll write `empty<String>()` explicitly instead of relying on the expected type of `onSave`.

The class doc promises exactly three entries, in tab order, even when some are empty. Building the list from an array of `first`, `second` and `third` already does that, so I won't add any filtering. The callers in the sheet content and the fragment still need a look to be sure they pass `onSave` with a matching `ItemList<String>` type. A test should call `invoke` with one blank tab and check that the callback gets three strings in order, including the empty one.